In TabOneActivity, both background requests, the data fetch and the harvest request, report back to the UI only when the server answers 200. On any other status, or when the request throws a ClientProtocolException or IOException, nothing reaches the screen. The user gets no feedback and cannot tell that anything went wrong. Non-200 response bodies are also left unread. Each of these failures should produce a visible "network connection failed" message. For the harvest action, the message should make clear that the harvest itself failed.

Right now the fetch thread posts a message to `handler` only when the status code is 200, with what set to 0x123 and the body as obj. The harvest thread does the same through `handlerFinsh`. Both handlers act only on 0x123, and the comment in `handler` says outright that 0x123 is the only code the thread sends. A failed request is therefore swallowed: the stack trace is printed and the UI is never told. For non-200 responses the entity is never consumed either, which probably leaves the connection unreleased.

The handlers already branch on msg.what, so I want every failure path to send a distinct code, 0, and add an else branch in each handler that shows a long Toast. The harvest one reads "收割失败，网络连接失败" and the fetch one reads "网络连接失败", so the user can tell a failed harvest from a failed page load. Before signalling a non-200 status, I call EntityUtils.consume on the entity. The same pattern is going into the sibling activities, and I'm keeping this file consistent with them. UnsupportedEncodingException comes from building the request entity, so I leave it as it is and don't signal from it.

I also update the comment in `handler` so it describes the 0 code. A test should check three things for each thread: a non-200 response leads to one Toast and no parsing, an IOException leads to the same Toast, and a 200 response still follows the existing 0x123 path.